The edit-post screen cannot be driven by its collaborators or by tests. SaveClickListener reads form fields, the view model and the clicked post from EditPost, but those are private or go by names the activity does not have. The save flow should compile and be usable from outside the activity, including from Java Robolectric tests. The activity should also use the app's shared PostModel.

EditPost keeps viewModel, clickedPostModel and the four form fields as private lateinit properties. SaveClickListener is a separate class and needs to read the title, description, place name and country and then call viewModel.updatePost with clickedPostModel, so private access blocks it. It is being changed to use titleField, descriptionField and placeNameField, but it still reads the country as field_Location_Country, a name EditPost does not declare. The fix is to drop private on those properties. For the country, I add a field_Location_Country property and assign it the same TextView as countryField in onCreate, rather than rename countryField, which other code in the activity probably uses. NewPost does the same thing. hasUnsavedChanges gets @JvmField so Java tests can read and set it as a plain field and skip the getter and setter. The PostModel import moves to app.chat.model.PostModel, the type the tests and other screens use.

The listener also calls editPost.getDialogHelper().showCommentPostingProgress, so I still need to confirm that EditPost exposes that accessor and that the dialog helper has that method. A test should open EditPost with a post extra and edit the fields. Clicking update should show that title and description are kept as typed while place and country are trimmed, and that updatePost receives the edited model.